The location settings callbacks are typed against local placeholder interfaces, ResultCallback2 and ResultHolder, not the real Play Services API types. This keeps them from plugging straight into Google's settings-check flow. SettingsResultListener and its siblings should implement Play Services' own callback and result types.

Right now SettingsResultListener implements the unnamed ResultCallback2. Its onResult receives an unnamed ResultHolder, which it forwards to decode279. The 3537 branch casts args[0] to ResultHolder and then to LocationSettingsResult. The class already imports the real Status, LocationSettingsResult and LocationSettingsStatusCodes from Play Services. So the odd one out is the callback and result layer, which still sits on placeholder types. I'll switch the imports to com.google.android.gms.common.api.ResultCallback and Result, implement ResultCallback, and change the onResult parameter and the intermediate cast to Result. The dispatch codes and the rest of the logic stay as they are.

This has to happen together across every implementer: LocationSettingsCallback, LocationSettingsCallback2, LocationSettingsCallback3 and StorageStateListener. One, LocationSettingsCallback, already named ResultCallback rather than ResultCallback2, so both placeholder names should go. I'm using the raw ResultCallback rather than ResultCallback<LocationSettingsResult>. That keeps the existing cast-based dispatch unchanged, at the cost of an unchecked-type warning. A test should deliver a LocationSettingsResult through onResult and check that it still reaches the 0xba87 handling without a ClassCastException.